Removing a time alert does nothing useful today. Time alerts are kept in the time alert list on the server. The removal call still targets the price alert list and only adds the alert date. So a user's time alert is never removed, and it keeps firing. Removing a dated alert should clear it from the list where it actually lives.

Right now remove_pricealert in UPAHelper always builds its URL against user/<id>/upa/pricealertlist/<itemId>. When alert_date is non-empty, it only appends ?alert_date=… and still sends a DELETE. Time alerts are stored in the time alert list, so the date selects nothing in the price alert list. The comment on the method says the date "names the alert", which is misleading. My fix is to switch the whole path to user/<id>/upa/timealertlist/<itemId> whenever alert_date is present, keep the encoded date parameter, and correct the comment. An empty or null date still goes to the price alert list, so price alert removal keeps its current path.

Other code needs the same attention. OnlineProductActivity clears time_alert_Set and price_alert_Set as soon as its dialog opens, so its removal branch is probably never reached. Time alerts there are probably also being added through the wrong call. A test should check both URLs: a non-empty date gives the timealertlist path with the encoded date, and a null or empty date gives the pricealertlist path.